The network dependency holder imports several types under aliases that misdescribe them. EmptyBodyInterceptor is called AnalyticsTracker, HttpLoggingInterceptor is called LoggingInterceptorBuilder, and the Datadog tracing interceptor is called TracingConfig. Anyone reading the constructor gets the wrong idea of what each field holds. The same name, AnalyticsTracker, also stands for different classes in different files. The constructor parameters should show the real type names so that the code reads honestly and the naming matches across the codebase. Behaviour should not change.

Today NetworkInjection's imports rename most of their types. DatadogInterceptor becomes DatadogRequestInterceptor, TracingInterceptor becomes TracingConfig, DatadogEventListener.Factory becomes DatadogEventListenerProvider, HttpLoggingInterceptor becomes LoggingInterceptorBuilder, and com.bellavia.EmptyBodyInterceptor becomes AnalyticsTracker. Several of these names are plainly wrong. An interceptor is not an analytics tracker, and a logging interceptor is not a builder. The constructor parameters use the aliases, so the declared types say something different from what is really injected. Across the project, AnalyticsTracker names EmptyBodyInterceptor here, OrderRepository3 in one file and CharityRepository in another. That makes search results and reviews misleading.

My fix is to drop those aliases and refer to the real class names directly. The alternative is to pick better aliases, but I reject it because there is no name clash in this file that would need one. DatadogEventListener.Factory imports as plain Factory, and I accept that, since nothing else in the file is called Factory. Two aliases stay as they are: kotlinx Deferred as BaseDeferred and okhttp3.Cache as DiskCache. I leave them because they are not misleading in the same way, and I am keeping this step narrow.

Each parameter keeps the same underlying type, so nothing changes at runtime. Positional construction of the data class is also unaffected. Call sites that name these types through their own aliases are separate files with their own imports, and I am cleaning those in the same pass: the Koin module definitions, the view models and ServiceHealthProbe. There is no behaviour to test beyond the build. It should compile, and the dependency graph should still resolve NetworkInjection. A DI wiring test that constructs the module would confirm that.